Two spots in the activity that saves a corrected formula as a custom one use throwaway local variables. One holds the comma-joined auto selection before it goes into the text field, the other holds a Gson instance before serializing the request parameters. The wanted outcome is tidier code with no change in behaviour.

In the branch where AutoArrayInit is non-null and non-empty, the code joins its elements with a comma and no spaces into a local named link, then passes link to tv_save_auto.setText. Separately, the method that builds the request sets the "^"-joined Base64 image string on param, creates a local Gson, and returns its toJson(param). Neither local is used again, so each only adds a name to read past.

I will inline both: pass the StringUtils.join result straight to setText, and return new Gson().toJson(param) directly. The output is identical. An empty or null list still takes the else branch and sets an empty string, and a new Gson is still created on each call. I am not hoisting Gson into a shared field here, because that changes lifetime and sharing for no real gain. No other code needs to change. Any existing test should still see the "A,B" text for ["A", "B"] and the same JSON for a given param.